The `paddingChar` parameter of `nextWithPadding` is misspelled as `paddingCharl` in `IdGenerator` and in the `IdGenerateService` default method. That typo shows up in IDE hints and generated docs. Rename the parameter in both places so the API reads cleanly, with no change in behaviour.

Right now `nextWithPadding(char paddingCharl, int length)` takes the next id and left-pads its string form with `Strings.padStart` to `length` using that char. If the padded string is still longer than `length`, it throws `UnsupportedOperationException`. The `IdGenerateService` interface has a default method with the same body and the same misspelled parameter. The trailing "l" is just a typo; nothing else refers to it outside the method body.

The fix is to rename the parameter to `paddingChar` and update its one use inside `padStart`, in both files together so the class and the interface stay consistent. Parameter names are not part of the Java signature, so callers, overrides and binary compatibility are unaffected, and the padding and length-check logic stays exactly as it is. A test should pin that behaviour down: id 42 with '0' and length 6 gives "000042", and an id longer than `length` throws.